On the ticket detail screen, an agent who is allowed to forward a ticket has no way to do it: there is no forward action, even when the helpdesk offers FORWARD as a response type. Agents with that permission should see a forward control, and tapping it should open the response editor in forward mode.

The detail screen already wires the reply action, and the Twitter ticket test shows that reply can lead to a different response screen depending on the ticket. Forward seems to be missing entirely. The ticket "1" fixture is probably one where the helpdesk lists FORWARD among the allowed response types and the agent may use it. The fix is to add a forward_view to the detail layout, show it only when forwarding is allowed, and have a click start the response activity with EXTRA_KEY_TICKET_RESPONSE_TYPE set to "FORWARD". That is the same extra the reply path probably uses, and reusing it is better than building a separate forward screen.

I still need to check how the allowed response types are exposed to the activity. The visibility rule has to treat a missing permission as hidden. The new test pins down the visible state and the exact extra value. A matching check that the view stays hidden for an agent without forward permission would be worth adding if a fixture supports it.